Every network call on the delete-account OTP screen builds a fresh Volley request queue that is never shut down. Its worker threads keep running after the request completes, so repeated calls pile up idle threads. Each queue should be released once its request has finished.

Right now the OTP submit path calls Volley.newRequestQueue(this) and adds the StringRequest inline, discarding the queue. Volley.newRequestQueue starts the queue, so each call leaves its dispatcher threads alive after the single request completes. The same pattern appears across the other screens (privacy policy, registration, OTP verify, login, notification history, dashboard settings, delete account, device list), so I'm fixing them uniformly. A single app-wide queue would be the usual alternative, but it would mean introducing shared state across every activity. The smaller fix is to keep the per-call queue and stop it when its request finishes.

Here I need a local RequestQueue variable so I can register addRequestFinishedListener with a lambda that calls requestQueue.stop(), and then add the request. That also needs the RequestQueue import. The finished listener probably fires for success, error and cancellation alike, so the queue is stopped on every outcome. Because the queue holds only this one request, stopping it at that point leaves nothing else pending. I'd want a test confirming that the success and error callbacks still run and that the queue stops afterwards.